The null-check helper calls in the click listeners and adapters go through a class whose name is unclear and whose method names tell a reader nothing. In CharacterClickListener, i_2.e, i_2.b and i_2.d are used with no hint of what each one checks. The same thing happens in other listeners, fragments and billing callbacks. Every such call should use the standard, self-describing Kotlin runtime intrinsics. The aim is for readers to see at a glance which check is made, with no change to behaviour.

In CharacterClickListener, every runtime check goes through hd.i_2. The letter-tap case calls i_2.e on the adapter with "this$0". It calls i_2.b on the value popped from textState, which starts as "" in CharacterAdapter, and i_2.d on the char array from toCharArray(). The delete case calls i_2.e on the WordListAdapter. The calls have the shape of the kotlin.jvm.internal.Intrinsics helpers: a parameter check with a name, a bare not-null check, and an expression check with a message. LessonWordSelectFragment already imports an hd.Intrinsics whose e and d take those same argument shapes, so the mapping looks consistent. Going by shape, e maps to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and, in CharacterAdapter, h to throwUninitializedPropertyAccessException.

I could keep the hd aliases and only add comments, but that leaves two names for one thing across the project. Importing kotlin.jvm.internal.Intrinsics directly and using the real method names makes each call explain itself. Every message string stays the same, including the odd "this as java.lang.String).toCharArray()" one, so any exception text stays as it is now. I drop the hd.i_2 import here. The same swap is needed in MultiActionClickListener, the two billing listeners, CharacterAdapter and LessonWordSelectFragment. Other callers probably still exist and need a sweep, and I still need to check whether hd.i_2 or hd.Intrinsics has any callers left.

Behaviour should be the same if each hd method really matches its standard intrinsic. I should check that i_2.b throws like checkNotNull, with no extra message. A test should tap a letter and check that the button goes invisible and textState gains the letter. It should also check that a null popped value still throws, and that the delete path still opens the confirmation dialog.